The helper that fetches the OAID on a background thread for ASUS and HUAWEI devices is named with a typo, "getIDFromNewThead". Sibling code carries similar misspellings. I want the names spelled correctly so the code reads cleanly and can be searched, with no change in behaviour.

In CyvaTixChannelApplication, onCreate checks getManufacturer(). For "ASUS" or "HUAWEI" it calls the private getIDFromNewThead(this), which starts a new Thread. Every other maker goes through OaidHelper.getIds. The only problem is the missing "r" in "Thread". The method is private, so its one caller sits in onCreate of this class, and renaming both the declaration and that call is enough. A deprecated alias would be pointless, since nothing outside the class can reach a private method.

The subclass CyvaTixApplication declares its own private method with the same misspelled name. Because both are private, it does not override the parent's. I rename it and its call site too, so the two stay matched and nobody later mistakes one for an override. While I'm tidying spelling, I also rename the leveLayout local in RedBagFragment to levelLayout. No test is needed beyond a clean compile. The manufacturer branching and the thread start stay exactly as they are.